In AppActivity, the orientation listener is stored in a class field, but that field seems to exist only so it can be enabled right after it is created in onCreate. Tidy this up to drop needless activity state without changing how orientation changes are handled.

Today onCreate builds a MyOrientoinListener, assigns it to the private orientationListener field, and calls enable() on it straight away. Within this file the field does nothing else. Even so, I still need to search the rest of the class, such as onPause, onResume or onDestroy, for any other use of orientationListener before I drop it. If nothing else reads it, the field only adds clutter and keeps an extra reference alive for the whole life of the activity.

The simplest fix is to create the listener and enable it in a single expression, then remove the field. I keep the call in the same place in onCreate, after the launch image is added and before the window insets listener is installed, so startup order does not change. Once enabled, the listener is probably kept alive by its sensor registration rather than by the activity, so behaviour should match. This is worth confirming by rotating the device after the change and checking that orientation handling still happens. No other code should need to change.